Routing a scheme URI to the home screen from inside a running activity does not clear the task: the earlier screens stay on the back stack, so pressing back leaves home. Also, a web-jump URI with malformed content can crash the app instead of being ignored.

In the home case of SchemeRouter, the intent gets Intent.FLAG_ACTIVITY_NEW_TASK only in the fallback branch, where `last` becomes the application context. It always gets FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with NEW_TASK. So when we start from a real activity, the clear is silently dropped and old activities survive. I'll set both flags together on every path. Adding NEW_TASK again in the fallback branch does nothing extra, so that path behaves as before. The comment should also say that both flags are needed.

In the web branch, the try block catches only UnsupportedEncodingException. It probably decodes the URL before calling HybridNavigator.open. If so, a bad percent escape would throw IllegalArgumentException, which is unchecked and escapes uncaught. The try block's code still needs a look to confirm this. I'll catch IllegalArgumentException in the same multi-catch, which logs the stack trace and skips the jump, rather than adding separate handling.

Tests should check two things. Routing home from an open activity should leave home as the only activity in its task. A URI with a malformed escape should not crash the app.